The activities still route their null-parameter checks and uninitialized-binding failures through a project-local helper class in the c7 package. It duplicates what the Kotlin standard library already provides, and its method names (throwUninitialized, checkParameter) differ from the standard ones. Other code that reads these paths, and anyone comparing them with normal Kotlin-interop code, has to learn a second vocabulary for the same behaviour. The wanted outcome is that these screens use the standard Kotlin intrinsics for the checks, with unchanged behaviour. AppleSignInActivity and its sibling screens are the ones in scope, and the helper should no longer be needed there.

Right now AppleSignInActivity imports c7.Preconditions2. It calls Preconditions2.checkNotNullParameter(item, "item") at the top of onOptionsItemSelected. Wherever the lateinit-style field binding is read and found null, it calls Preconditions2.throwUninitialized("binding") and then throw null. That pattern shows up in the back, forward, reload and stop menu branches, in the back-press handling, in the setup that disables long clicks and loads loginUrl, and in onPause and onResume. The same wrapper is used the same way in RegisterActivity, PrivacyPolicyActivity, FavoriteCallback and FeedbackSubmitAction.

The need is consistency rather than a functional bug. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the calls Kotlin-compiled code emits for exactly these two situations, and the project already pulls in kotlin.jvm.functions and kotlin.Unit. Keeping a parallel helper means two names for one contract. In FavoriteCallback and FeedbackSubmitAction the wrapper even uses a third name, checkParameter. I want every site to speak the standard API.

One alternative would be to keep Preconditions2 and make it delegate to Intrinsics, which would leave all the call sites untouched. That keeps the indirection I'm trying to remove, so I'd rather rewrite the calls directly. Another option is to restructure the code around a single non-null binding local and drop the repeated null checks. That is a larger behavioural refactor with more risk, and it is out of scope here. The repeated this.binding reads and the trailing throw null stay as they are. The throw null is only there to satisfy the compiler's flow analysis, since the intrinsic always throws.

I need to check that semantics carry over. Intrinsics.checkNotNullParameter throws when the argument is null and names the parameter. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a message built from the property name. I should confirm what exception types and messages Preconditions2 produced. If any caller or crash-reporting filter matches on them, swapping could change what gets reported. The property-name strings stay "binding", "item", and in FavoriteCallback "allSongsModel" and "newName", so the messages still identify the same field. The mapping of checkParameter to checkNotNullParameter in the callbacks deserves a look. If checkParameter did anything beyond a null check, that difference would be lost.

This is mechanical but spans several files. Each one needs its import switched from c7.Preconditions2 to kotlin.jvm.internal.Intrinsics, and every call renamed. Other files beyond the ones I've listed probably use Preconditions2 too, so I'll search the whole tree. Once nothing references the class, I can consider deleting it, but only after confirming it has no other members still in use. FavoriteCallback still imports c7.Lambda, so the c7 package itself stays.

For tests, the useful assertions are about failure behaviour. Calling onOptionsItemSelected with a null item should throw with "item" in the message. Calling onPause or onResume, or selecting menu_back, before binding is set should raise UninitializedPropertyAccessException naming "binding". The happy paths should still hold. With a bound WebView, menu_reload and menu_stop return true, and back and forward return true whether or not the WebView has history in that direction. A compile-level check that no Preconditions2 reference remains would also pin the migration down.